If the acceleration run screen closes while a countdown or run is still in progress, its timed work keeps going in the background. Clock ticks continue, and a results screen can open later on its own. Leaving the screen should end everything it had scheduled.

The activity drives its countdown and run through mMessageHandler. MSG_UPDATE_CLOCK reschedules itself every CLOCK_UPDATE_INTERVAL and keeps updating mTimerText from mResults.startTime. Only onRunComplete stops it. If the activity is destroyed mid-countdown or mid-run, nothing clears the queue, so the ticks go on. The countdown and run messages probably still fire too and lead to the results screen opening after the user has left.

I want to override onDestroy, call super, and clear every pending message and callback with removeCallbacksAndMessages(null). That is simpler than removing each message type by hand, and it won't miss one added later. onPause would be too early, because the run probably has to survive brief interruptions. I'll also update the MSG_UPDATE_CLOCK comment to name onDestroy as a second place where the tick stops. A test should destroy the activity during the countdown and during a run, then check that no further ticks arrive and no results activity starts.